The main screen leaks resources and crashes in a few edge cases. Every notification sound creates a media player that is never released. Each resume registers a new location callback that is never removed, so callbacks pile up and updates keep running while the screen is in the background. Picking several files crashes when no attachment item is set. Tearing down the screen can fail when a receiver was never registered. The sync-action receiver should accept only this app's own broadcasts on every Android version, not just from Android 13.

Several unrelated lifecycle problems sit in the main activity, and I want to fix them together. In the notification path, `MediaPlayer.create(...).start()` is a fire-and-forget call. The player object is dropped without `release()`, so each non-silent notification holds native audio resources until garbage collection gets to it, if it ever does. The simplest fix is to keep the reference, attach an `OnCompletionListener` that releases the player, and then start it. That frees the player as soon as the sound finishes, and I don't need a shared field or any cleanup in `onDestroy`.

Location handling is the larger leak. `onResume` builds a fresh `MainLocationCallback` and passes it to `fusedLocationClient.requestLocationUpdates`, but nothing removes it. Each resume adds another live callback, and all of them keep firing after the user leaves the screen. I'll store the callback registered on resume in a field and add an `onPause` that calls `removeLocationUpdates` with it and then nulls the field. Keeping the request in resume and the removal in pause matches the existing structure. Moving everything to `onStart`/`onStop` would be a bigger change than needed. I'll also call `initLocationRequest()` before requesting updates, because `locationRequest` may not be initialised on every path that reaches resume. That method probably only builds the request object, but I still need to check that calling it on every resume has no other side effects.

In the multi-file branch of the file-pick result, the code reads `attachmentCallbacks.getRefId()` without checking for null. The nearby comment already says -1 means there is no per-item limit when no attachment item is set, so a null `attachmentCallbacks` is an expected state and not an error. I'll compute the limit and the "cannot add more" message only when `attachmentCallbacks` is non-null, and otherwise leave `msg` null. I still need to look at the loop that follows to confirm it only shows the alert when a real limit applies. If it could reach the alert with a null message, I'd have to guard that as well.

For the sync-action receiver, the comment says only broadcasts from this app reach it, but that holds only on Tiramisu and later, where `RECEIVER_NOT_EXPORTED` is used. On older versions it is registered with no restriction at all. I'll pass a broadcast permission named after the package there, `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, and update the comment to describe both branches. This only works if that permission is declared in the manifest with signature protection level. The manifest needs a look, and the permission must be added there if it isn't already declared.

`onDestroy` unregisters both receivers without any check. If `networkChangeReceiver` or `actionReceiver` was never assigned, for example because creation ended early, the call throws. I'll wrap each call in a null check. This doesn't cover a receiver that is non-null but was never registered. If that can happen, a registration flag would be needed, so I'll check the registration path.

For tests, I'd pin down that pausing and resuming several times leaves exactly one active location callback, and that no callback remains after pause. I'd also check that a multi-file pick with no attachment item set completes without an exception, and that destroying the activity when a receiver is null doesn't throw. On an older API level, a broadcast sent from outside the app to the sync action should not reach the receiver. For the sound path, I'd check that the player is released once playback completes.